TabPagerAdapter copies its tab and page listeners into local variables in its tab and page callbacks and never calls them. Remove this code that does nothing, including the unused tab listener field. Keep the tab and pager syncing exactly as it is.

Right now the tab-change handler calls viewPager.setCurrentItem(position), then checks tabListener and copies it into a local that is never used. onPageScrolled sets scrollReported to true when position is 0, positionOffset is 0F, the scroll has not yet been reported and pageListener is non-null, and it also copies pageListener into an unused local. onPageSelected switches the tab while descendant focus is blocked, then copies pageListener again without calling it. None of these locals does anything except raise unused-variable warnings and suggest to a reader that a callback happens when it does not. The tabListener field seems to be only read, never set here, so it can go.

I am deleting the dead code, not wiring up the calls. Calling the listeners would change behaviour, and that needs its own decision. scrollReported and the null check on pageListener both stay, so the flag still flips exactly as it does now. Other files that referred to tabListener or TabListener probably need a look as well. A test should check that selecting a tab moves the pager, and that selecting a page moves the tab without the two handlers looping.